The adapter hands the chosen recitation's URL and title to the player through two public static fields named s2 and s3. The names say nothing, so every reader of the adapter, the player and the tests has to look up what each one holds. Give them names that say what they carry, keeping behaviour the same.

MyListAdapter keeps two public static Strings. On a row click, onClick stores myListData.getUrl() in s2 and myListData.getDescription() in s3, then starts musicPlayerActivity with FLAG_ACTIVITY_NEW_TASK. The player reads s2 as the data source for its MediaPlayer and shows s3 as the status text. Nothing about the behaviour is wrong; the trouble is that the names are opaque, and the class comment has to explain them in brackets. Moving the values into Intent extras would be cleaner, but it changes how the player gets its data and how the tests set it up. That is more than a rename, so I keep the static hand-off and rename to selectedUrl and selectedTitle.

Every reference has to follow. That means the player's setDataSource and setText calls, which also carry redundant toString() calls and an odd "MyListAdapter. s2" spacing I can tidy. It also means the class comments, and PlayerTest and MoreScreensTest, which assign and assert on these fields. The existing tests should keep passing unchanged apart from the names. The row-click test still checks that selectedUrl contains "surat_nisa.mp3" and that the player's data source matches it.